Several Robolectric tests each write their own copy of the same helpers: polling until a condition holds, and collecting the ShadowLog messages for a tag. The copies drift, for example in timeout and sleep interval. The shared test host should offer both helpers so every test waits and reads logs the same way.

Right now Host.game() loops over ShadowLog.getLogsForTag("gifty") and gathers the messages. PlatformTest repeats that loop for "FlurryAgent". FacebookTest keeps a private await that polls a BooleanSupplier up to 1000 times, sleeping 10 ms each time, so about ten seconds. StorageTest has its own loop with a 5000 ms deadline and 50 ms sleeps. I plan to generalise the log loop into a logs(tag) method and have game() call it, so the "gifty" behaviour stays as it is. I'll also move FacebookTest's await into Host as a public static method. I'm keeping its count-based bound and not StorageTest's wall-clock deadline, because it is the simpler of the two and Facebook already depends on it.

Like the original, await returns quietly when it times out. Each caller therefore still has to assert the condition afterwards, and the existing tests already do that. After this, PlatformTest should call Host.logs("FlurryAgent"), FacebookTest should call Host.await, and StorageTest should compare strings inside Host.await. Their now-unused imports can then go. The existing assertions in those tests are enough to cover the new helpers.